Several public names in the codebase are misspelled, among them the linked-uuid cleanup method on the dialog state table, an HX-domain getter, a sound id getter and a registration row mapper class. These typos are confusing to read and to search for. They should be spelled correctly so callers use sensible names.

In EventThread, on CHANNEL_HANGUP the code calls StateDialogTable.getInstance().deleteteLinkedUuids with the event's uuid. That method clears haUuid, bridgeUuid, monitorUuid and related flags on any row that links to this uuid. The dialog row itself is removed later. The behaviour is fine, but the name has a stray "te". I am renaming the method on StateDialogTable to deleteLinkedUuids and updating this caller. I am renaming rather than adding a correctly spelled alias, because two names for one transactional update would only cause confusion.

The same cleanup covers getVariableSipHXDomian in both dialplan models, geSoundId in ConfigSound and the StateRegistartionMysqlRowMapper class. The old ConfigSound comment said callers rely on that exact method name, so every call site of these names needs a project-wide search. Any reflective or string-based lookups probably need a check too. No behaviour changes, so the main check is that the build compiles with no old names left.